Restoring a user from the server always saves them as sex 1, whatever their profile says. A malformed JSON response still reports success. Some question-list lookups also leak database cursors. Restored users should keep their real sex, parse failures should report failure, and cursors should be closed.

In the user-restore path of PublicGameDao, the code builds a user object and hardcodes setSex(1), even though a sex value is available in scope. The fix is to pass that value through. Probably sex is parsed from the same JSON as the user name, but I should check how it is read and what default it falls back to. In the same method, the JSONException catch only prints the stack trace and leaves b unchanged. Callers may then think the restore worked. Setting b = false in the catch makes a parse error visible as a failure.

Two cursor leaks are also worth closing. In the questionlist_download lookup, when the cursor is non-null but moveToFirst fails, the code goes on to the insert without closing it. I close it there and guard against null. The count query returns without closing its cursor, so I close it before the return. A test should restore a user whose sex is not 1 and check the saved record, and should feed malformed JSON and expect false.